The N2 interstitial's show() reports the ad as shown and fires onDisplayed even when no ad has loaded, for example right after a load failure. It should refuse to show until an ad has actually loaded, so callers get a truthful result. The interstitial test needs to match.

Right now AdmobN2InterstitialAd.show starts NativeAdActivity when it has a context, calls onDisplayed, and always reports a shown result, even with a null context. AdsTest leans on that. It drives the ad into a failure, sees "failed 3", and then expects getResultShown() straight away. I'm adding a guard so that show returns getResultNotLoaded() unless loaded is set. Once that is in, this test's show call after the failure would get the not-loaded result, and no activity would start.

I could turn the test into an assertion that show fails after a load failure. But the point of this test is the native ad activity flow: the started activity, the "Shop" headline, and the displayed and closed callbacks. So I'll keep it and load the ad first with the existing fill(ad) helper, which probably completes a successful load. The expected events then become "failed 3", "loaded", "displayed", "closed", which pins down that a load is what allows the display. The setCachedAd(null) cleanup at the end stays as it is.